The checklist screen breaks or misleads on incomplete data. Several things go wrong. A value-added option whose section has no saved entry of its own crashes when it opens or when its box is tapped. A system with no matching template fails to show the page. A check item with no saved entry shows the checked state and tcid of the previous item, so a save can write to the wrong record. A failed load leaves the refresh spinner running forever. The screen should simply show what it can. Unmatched items should be unchecked and record nothing wrongly, and failed loads should stop the spinner.

The checklist fragment looks up the section entry with ObjType 16 through findChecklistItem in two places. One is when it draws a value-added option and sets cbAllTodos from that entry's tcid. The other is when the box is tapped and tcids and tcvalues are filled for saveCheckList. Both call getString or getInt on the result straight away. The surrounding try only catches JSONException. findChecklistItem returns null when no item matches, so a section with an empty SectionChecklistItems array throws a NullPointerException out of the draw and out of the click handler.

The fix is a plain null guard at both sites. If the entry is missing, the box keeps its default state and nothing is recorded for that option. The code comment already says the ObjType 16 entry is the only thing saved. With no entry there is nothing meaningful to send, so leaving tcids and tcvalues untouched is right. Inventing a tcid would be wrong.

getTodos returns null when no template's BdpObjType, and SystemTypeId or Checklist.ID where relevant, matches. Its callers probably iterate the array. Guarding every caller is possible, but returning an empty JSONArray is simpler and makes "no template" the same as "template with no children". The page then still shows, just without items. I will update the doc comment to say it returns an empty array.

getTcidAndIsChecked writes its results into the fields clItemTcid and clItemIsChecked. The existing comment admits these are reset only in onCallBack. So when a check item has no matching entry in selectedItems, it inherits the previous item's tcid and checked state. Tapping it then toggles the previous item's record on save. Resetting both fields to 0 and false at the start of getTcidAndIsChecked makes each lookup independent. An unmatched item then shows unchecked with tcid 0. I need to confirm that the save path skips or handles tcid 0 rather than sending it as a real id.

In onCallBack's error branch, the toast is shown but the SwipeRefreshLayout keeps spinning. I will call setRefreshing(false) on R.id.swipeRefresh there. The same pattern applies in the notes and checklist-edit screens, which get matching treatment.

A test should pin down several cases. First, a section lacking the entry for one check item, placed after a matched item: tapping and saving it must not flip the preceding item's record. Second, a section with an empty ChecklistTemplates still reaches a visible scrollWrapper. Third, a value-added option with an empty SectionChecklistItems opens, and tapping cbAllTodos and saving does not crash. An error callback should also be exercised to check the spinner stops.